The vine wall spawned over the network by SVineWallPacket and the wall grown directly by the Dionysus staff should follow one rule for where wall blocks go. The staff already has that rule. The packet keeps its own copy, which can drift apart. The wall should behave the same whichever path creates it.

SVineWallPacket loops over the height and half-width around the target position. For each spot it checks level.isEmptyBlock and only then calls setBlock with flag 3 and a randomly chosen wall block. DionysusStaffItem has a private placeWallBlock that does exactly this check and placement, with a comment saying existing blocks and their contents are kept. So the rule lives in two places. If someone changes one, for example to treat replaceable plants differently, the packet-built wall quietly stops matching.

I'll make placeWallBlock public and call it from the packet's inner loop. The random block choice stays in the packet. I'd rather reuse the staff's helper than copy it into a shared utility, because the staff is where the rule and its comment already live. Behaviour stays the same for now, so a test should confirm that occupied positions are left untouched and only empty cells in the grid get filled.